Clearing a folder's contents or measuring a folder's size crashes with a null pointer exception when the system cannot list the folder, for example when it is unreadable. These helpers should skip such a folder and carry on, reporting zero size, not bring the app down.

In FileUtils, clearFileDir walks a directory by calling listFiles() and looping over the result. getFileSizes does the same with flist and reads flist.length. File.listFiles() returns null when the directory cannot be read or an I/O error occurs. Both loops dereference that value without checking, so they throw. The existing comment in clearFileDir already admits this. The fix is a null guard at each call site. I don't wrap the loops in try/catch, because that would also hide unrelated failures. In clearFileDir I skip the loop when the array is null, and the recursion then simply ignores that subtree. In getFileSizes I return 0 early, because the size of an unlistable folder is unknown and zero is the only neutral value. That means the total for a parent is an undercount, not an error.

An empty directory returns an empty array, not null, so it still works as before. A test should point each method at a directory whose listing comes back null and check that clearFileDir returns normally and getFileSizes returns 0. Other listFiles() callers in the file probably need the same look.